On Android 14 and newer, push stops working in apps that target a recent SDK. Registering the push receiver at runtime throws, because the receiver says nothing about being exported. Registration should work on current Android versions, keep these in-app push broadcasts private to the app, and keep working on older devices.

Right now `register` in `UnifiedPushReceiver` builds an `IntentFilter` for the command-result, message, notification and notification-click actions. It then calls `context.applicationContext.registerReceiver(this, filter)` with no export flag. Android 14 and newer throw a `SecurityException` for that when the app targets a recent SDK and the receiver listens for non-system broadcasts. So push never gets registered. The class comment says these broadcasts come from `UnifiedPushDispatcher` within the app, so nothing outside the app needs to reach this receiver, and `RECEIVER_NOT_EXPORTED` is the right flag.

The flag only exists from API 33 (TIRAMISU), so I gate on `Build.VERSION.SDK_INT` and keep the old call for lower versions. ContextCompat.registerReceiver would also do it, but I'm not sure that dependency is present, so I'll check rather than assume. One thing to confirm: the dispatcher probably needs to address its broadcasts to the app's own package. If it doesn't, a non-exported receiver might not get them. A test should check that registration succeeds on API 34 and that a message broadcast sent by the app still reaches `onReceiveMessage`.